Starting a training currently leads nowhere. After the learn or revise welcome screen, the training host shows an empty screen, so the user can neither explore the new words nor take a quiz, and nothing about the result reaches the backend. The full flow is wanted. Learning should let the user explore the words and then quiz them. Revising should go straight to a quiz. A word answered wrong should come back later. Words learnt right should be marked learned, and words revised wrong should go back to learning. The session should be recorded, and a finished screen should say how many days the user trained this week.

Today `TrainingFragment` turns `TrainingScreen.ExploreWords` into a bare `Fragment()`, and a comment says the exploring and the quiz come later. `TrainingViewModel` has no quiz or finished state. So the only end-to-end check, `enoughLearntWordsOpenTheRevisionAndItStarts`, can only assert that after tapping `btnStartLearning` on the revise welcome the view model's screen is `ExploreWords`. That assertion is also wrong for the intended revision, which should be a quiz from the word with no exploring step. Once the real screens exist, the test has to drive them rather than read a state value.

On the production side, the view model gets `Quiz(type, item, failed)` and `Finished(enoughWordsForNextTraining)` screens. It keeps a queue of questions, records first answers, and sends a wrong word back to the end. The quiz type is SOURCE_TO_TARGET for learning and TARGET_TO_SOURCE for revising. The host maps the new screens to `ExploreNewWordsFragment`, `TranslationQuizFragment` (with its arguments bundled) and `TrainingFinishedFragment`. The view model now also takes a `VocabularyItemInteractor` and a `SpeechManager`, so the place that builds it probably needs the new dependencies as well. The fake backend must keep word statuses and training sessions where the test can read them. Whether `backend.trainingSessions` already exists still needs a look.

I want the tests to go through the screens the way a user does. For learning: five words being learnt, tap `btnLearn`, tap the welcome button, then wait until the card stack has children. The swipe is done by hand-dispatching down, move and up events that carry the card 1.2 widths across, with the clock moved on after each swipe. That is the closest thing to a real fling under Robolectric, and it avoids reaching into the card stack's internals. After four swipes I expect `btnStartTraining` to show and `tvRememberValue` to read "5/5".

The quiz cannot be answered with a fixed script. The question order is not fixed, and a wrong word reappears at the end. So a helper loops: it waits until either the finished screen shows or the quiz's `rvQuiz` has its four cells. It finds the right cell by comparing each cell's text to the asked item's word (for SOURCE_TO_TARGET) or its translation (otherwise), mirroring what the adapter binds. It taps a wrong cell the first time the chosen word is asked and the right one otherwise. Then it waits for the shown fragment to change, so one question's leftover state can't satisfy the next wait. The adapter ignores taps after the first answer, which keeps a double tap from counting twice. Because the quiz shows the result before moving on, the shared `click` helper has to let more time pass. I raise its idle from 700 to 1000 ms, and the comment on it says why.

What the tests pin down: in learning, getting "rabbit" wrong once leaves word 1003 as "learning" while the other four become "learned". Exactly one training session is stored. The finished subtitle reads "You trained 1 day this week.", and `btnPositive` returns to home. In revising, five learned words with "sister" answered wrong once leaves 1002 as "learning" and the rest "learned". Together these check the requeue, the first-answer rule in both directions, and the backend round trip.

The old ReviseWelcome import goes, and the test pulls in the new fragments, `TranslationQuizType`, `TextCellView`, `RecyclerView` and `MotionEvent`. The not-enough-words and take-rest cases stay as they are.